The logging helper's one-letter method name says nothing about what it does. Readers of the live-studio views, dialogs and page fragment can't tell that these calls take a format string plus arguments. We want the method to have a descriptive name that says it formats a message, with every caller moved over. The logged text and its side effects must stay exactly as they are.

Today this layout logs through PPLogUtil.d in three places. The constructor writes a timing line tagged with ++LiveStudioActivity.mTaskId. The name-binding code logs " name = %s" when the name changes. A bare "listener.onSuccess();" is logged before the listener fires. The same pattern repeats in FireWorkView, LiveDanmuContainer, LiveLizhiRankLayout, LiveExitDialog, LiveFinishDialog, PageFragment and other files. The name d hides that the first argument is a format template. So I'm renaming the call to PPLogUtil.logFormatted everywhere, keeping the format strings and arguments untouched. The helper itself probably needs the matching rename, or an alias, which I still have to check.

The pre-increment of mTaskId is an argument expression, so it still runs on every call whatever the method is called. Renaming must not move or drop it, because the task ids in the timing logs depend on that counter. Two call sites need a closer look. A message with no arguments, like "listener.onSuccess();", has to come out unchanged. LiveFinishDialog builds its message by concatenating the live id rather than passing it as an argument. I keep that call as it is and only confirm it behaves the same as before. A test should check that the renamed method prints the same formatted text as the old one, with and without arguments, and that the whole project compiles with no remaining callers of d.